Binding WeChat in the check-in authorization dialog goes through the app's own socialize wrapper (SocializeManager with its SOC_MEDIA and AuthListener types). The project is moving to the Umeng share SDK, and this dialog needs to follow. It must still start WeChat authorization and pick up the user's openid. A completed authorization sets the openid. A cancelled or failed one leaves any earlier value as it is. The dialog has to keep working through the move so that users can still link WeChat during check-in.

Today bindWeixin calls SocializeManager.getInstance().authorize with SOC_MEDIA.WEIXIN and an AuthListener. Only onComplete does anything: it stores p2?.get("openid") in wxOpenId. onStart, onCancel and onError are empty, so a cancel or an error keeps whatever openid was there before. I am moving this call onto UMShareAPI so the dialog no longer depends on the com.solnevik.socialize types or on auth.AuthListener. That removes their imports and brings in UMShareAPI, UMAuthListener and SHARE_MEDIA.

Umeng offers both doOauthVerify and getPlatformInfo. I use UMShareAPI.get(ctx).getPlatformInfo(ctx, SHARE_MEDIA.WEIXIN, …) because the dialog reads the user's openid from the result map. As far as I know, getPlatformInfo's WeChat map carries an "openid" key, so the lookup can stay as it is. I should still confirm that key name against the Umeng SDK version the project uses. UMAuthListener has the same four callbacks with the same parameter shapes, with SHARE_MEDIA in place of SOC_MEDIA. The bodies carry over unchanged, including the rule that only onComplete writes wxOpenId. I keep the comment that states this rule.

Some things need a look elsewhere. Umeng's WeChat flow usually depends on the hosting activity forwarding onActivityResult to UMShareAPI, and on the WeChat callback activity and app keys being registered. I need to check that BaseActivity or the app setup already does this, or callbacks may never arrive. Other users of SocializeManager probably need the same move. A check should pin down three cases. Completing authorization sets wxOpenId from "openid". Cancelling leaves an earlier wxOpenId untouched. An error leaves it untouched too.